On the goods info screen, the loading indicator stays up after the goods detail loads successfully. It only goes away on failure. Once the detail is shown, the loading view should be dismissed, the same way the BaoPin goods screen already does it.

GoodsInfoPresenter has two requests that end in an onSuccess callback receiving a GoodsDetail. Both callbacks call getView().showGoodsDetail and nothing else. The first even carries a comment noting that, unlike BaoPinGoodsPresenter, loading is not dismissed on success. So whatever spinner the activity shows before the request is never cleared on the happy path. BaoPinGoodsPresenter's onSuccess shows the detail and then calls dismissLoading, and its failure path dismisses loading too. I'll follow that order in both GoodsInfoPresenter callbacks: show the detail, then dismiss loading. I'll also drop the now-wrong comment.

I'm not moving the dismissal into a shared observer or a finally-style hook. The existing presenters call dismissLoading explicitly inside the callbacks, so staying consistent is simpler. I should check that the failure callbacks in this presenter already dismiss loading. A test should confirm that dismissLoading is called after showGoodsDetail on success for both requests.